When the bill number reset runs and schedules the next reset date, the millisecond timestamp returned to the caller is overwritten with midnight of the next reset date instead of the order time. The caller should keep getting the real order time, while the server still receives the next reset date's midnight value.

Right now, in the branch that converts the next reset date to DB format, I take currentDatePlusOne.getTime() into convertedval and then assign it to millisec_time. That variable does double duty: it is what I send to the server as the next bill reset date through setNextbillresetDate, and, according to the existing comment, it is also what goes back to the caller. So whenever a reset gets scheduled, the order being processed ends up stamped with a future midnight rather than the time it was actually placed.

The smallest correct fix is to stop reassigning millisec_time and pass convertedval directly to setNextbillresetDate. The server payload stays the same, and millisec_time keeps the order time for the caller. I'll update the comment so it states both facts. I should still check whether anything later in this method reads millisec_time and expects the reset value. A test should cover a call that triggers a reset and assert two things: the returned time equals the input order time, and the request's next reset date equals the midnight after the reset period.